The banner indicator in FemaleViewModel points at its normal and focused drawables through hard-coded integer resource IDs. Those numbers break as soon as resources are regenerated, which can show the wrong image or crash. The indicator should reference its two drawables by name, so it stays correct across builds.

Right now createBannerIndicator passes the literals 2131230895 and 2131230894 to setIndicatorDrawable. Those values only mean something for one particular generated R table. Adding, removing or renaming any drawable can shift them, and the indicator would then silently show some other drawable, or fail if the ID no longer exists. The comment above the call admits they are drawable IDs for the two states, but nothing ties them to actual resources. The fix is to import com.solvolix.main.R and use R.drawable.banner_indicator_nornal and R.drawable.banner_indicator_focus, keeping the normal-then-focus order. The "nornal" spelling is unclear, but it probably matches the existing resource file name, so I keep it as is instead of renaming the asset.

MaleViewModel has the same literals in an identical method and needs the same change. I should also grep for other uses of these numbers. The gap and size arguments stay unchanged. A test should check that the indicator is built with the drawables resolved from those two R.drawable names.